On the login screen, the "download failed" error dialog can outlive the fragment, which causes window leaks and crashes when the fragment is destroyed. Also, calling showProgress repeatedly stacks several "logging in" dialogs on top of each other. Only one progress dialog should appear at a time, and every dialog should close when the fragment goes away.

Right now BaseLoginFragment builds the download-failure dialog with a bare new MaterialDialog.Builder chain and keeps no reference to it. Its onDestroy can dismiss indeterminateDialog, and probably the other tracked dialogs, but not this one. The dialog is non-cancelable, so if the fragment is destroyed while it is showing, for example on rotation or when the activity finishes, it leaks its window. Separately, showProgress overwrites indeterminateDialog each time it runs. A second call orphans the first dialog, which can never be dismissed again.

I'll store the error dialog in a field, errorDialog, and dismiss it in onDestroy with the same null-and-isShowing guard used for the others. For the progress case, the existing hideProgress can run first inside showProgress, instead of adding a separate check there. I still need to confirm that hideProgress tolerates a null indeterminateDialog. A test should call showProgress twice and then hideProgress, and assert that no dialog is left showing. It should also destroy the fragment while the error dialog is up and confirm that the dialog is dismissed.